The coroutine body classes, InstallConfirmTask among them, declare their continuation parameters and return types with an opaque type named f3.d_2. Some of them also cast their scope to z3.w_2. This makes their signatures hard to read and hard to check against the Kotlin coroutine machinery. Their public signatures should use the standard Kotlin coroutine types so the code is clearer and easier to maintain.

InstallConfirmTask extends h3.i_2 and implements Function2. Its constructor takes an f3.d_2 continuation and hands it to the superclass. invoke casts its second argument to f3.d_2, calls m to build a fresh instance, runs p with Unit, and returns Unit. m takes and returns f3.d_2. The name says nothing about what the type is, even though it is used exactly where a Continuation belongs. I want the type to be kotlin.coroutines.Continuation. That needs an import and the same type change in the constructor, in m's parameter and return type, and in the cast inside invoke. Behaviour stays the same, including the ignored result of p and the uriHash and viewModel fields.

The rename only compiles if h3.i_2's m, and its constructor, accept Continuation at the same time, so that superclass still needs a look. Sibling classes such as ImportCoroutine and ImportErrorSuspend get the same treatment, where z3.w_2 becomes CoroutineScope. This class never casts the scope, so it needs no CoroutineScope import. A test should check that invoke still returns Unit and that m builds a new instance carrying the same viewModel and uriHash.